The lock peripheral class declares local variables on one line and assigns them on the next, in the MD5 digest code and in `isAllowedTurnoff`. This is needless noise. Declarations should be initialized where they are declared, so the code reads cleanly, with no change in behavior.

In the lock peripheral class, the MD5 path declares `messageDigest` and then sets it on the next line with `MessageDigest.getInstance("MD5")`. `isAllowedTurnoff` does the same with `canClose`, declared bare and then set to false. Neither variable is used between the declaration and the first assignment, so merging each pair into a single initialized declaration is purely cosmetic. `getInstance` still runs in the same place, inside whatever exception handling already surrounds it, and `canClose` still starts out false before the product-name check against "ilck".

I am keeping this to syntax only. I won't restructure the digest loop or the name comparison, because that would change more than the tidy-up calls for. The same kind of cleanup goes into the Bluetooth service class, which has stray double semicolons. No new test is needed, because behavior is unchanged. The existing auth and turn-off paths should still compile and act as before.